When the server answers with code -588, several presenters send the user to LoginActivity with a hard-coded request code of 111. Each copy can drift from the code that onActivityResult checks for. The login request code should be defined in one shared place and used everywhere.

In ICourseControlPresenterImpl, a -588 response casts mContext to Activity and calls startActivityForResult with LoginActivity and the literal 111. IHomePagePresenterImpl does the same thing in two branches. The number has no name, and it is repeated across presenters. Whoever handles the result probably compares against 111 somewhere too, so changing one copy would quietly break the login round trip. I will use a shared constant, Utils.LOGIN, from com.valvilio.gelinbs.util, which these presenters can already reach. I prefer that to a private constant in each presenter, because a private copy would only move the duplication around.

I am leaving the -588 check, the Toast calls and the Activity cast exactly as they are. Only the request code changes, and LOGIN must keep the value 111 so nothing else is affected. I still need to check the onActivityResult handlers to see whether they compare against the literal, and any that do should switch to the constant as well. A test should show that a -588 response starts LoginActivity with request code Utils.LOGIN.